The web navigation component no longer compiles. Where it builds the file-share data source, it calls an AppComponent static accessor for the HTTP client that does not match what AppComponent provides. The wiring should go through the same accessor the other injection component uses.

When the web navigation component constructs `FileShareDataSource`, it passes the HTTP client as `AppComponent.apiClient(appComponent)`, between the `MimeTypeResolver` and the `MediaStoreHelper` arguments. The sibling injection component builds its `ShareIntentBuilder` the same way, except that the HTTP client sits between the `MimeTypeResolver` and the `FileStorage` arguments. There it also moves off its own accessor name, `provideHttpClient`, to `AppComponent.C0(app)`. So AppComponent probably exposes the client only through `C0`, and `apiClient` no longer resolves. The name `C0` is unclear, but it is the accessor the other call site now relies on, so I use it here too for consistency.

I could add an `apiClient` alias on AppComponent instead. That would leave two names for one binding and would not match the other component. The fix is a one-argument swap. Argument order and the other providers (`mediaStoreHelperProvider`, `fileNameResolver`, `systemUtils`, `timeProviderProvider`) stay as they are. I should still search for any other callers of `apiClient`. A useful check is that the component compiles and that the file-share data source gets a non-null HTTP client from the graph.